Player positions are compared against the bare numbers 1, 3 and 5 across many screens and adapters. Readers cannot tell which number means base, alero or pivot without looking elsewhere, and one typo would silently break icons or filters. I want these checks to name the position they test for.

In MarketTradePlayerActivity, the switch on player.getPosition() picks the position icon. Case 1 sets ic_position_base, case 3 sets ic_position_alero and case 5 sets ic_position_pivot. Any other value falls through and keeps the layout's default image, as the comment above the switch says. The same three literals appear in the market and team adapters, in MarketFragment's filter, in the squad grouping and in the change-player limit check. Nothing ties them together, so the meaning of "3" lives only in people's heads.

I'll use named constants on the model: PlayerRealm.POSITION_BASE, POSITION_ALERO and POSITION_PIVOT here. Player gets matching names where code switches on Player. They have to be compile-time int constants so they can be case labels. An enum would force changes to how Realm stores and the API sends positions, which is more than this readability fix needs. The values must stay 1, 3 and 5 so stored data and API values still match. The default case stays unchanged. A test should check that each constant maps to the same icon as before and that an unknown position leaves the image untouched.